ReportListingActivity adds its side menu through terse, unclear calls like `C3()`, a `b_2` built around a `c0_2`, and methods `f(..., 1)` and `j()`. Nobody can tell what they do. The menu-adding code should read as plain AndroidX fragment usage so it is easy to maintain and to check.

In the drawer setup, the activity checks whether the tablet layout variant is in use. It inflates `R.layout.layout_tablet` and looks for `R.id.layout_tablet`. When that view is missing, it gets a `c0_2` from `C3()`, wraps it in a `b_2`, and calls `f(R.id.menu_container, new MenuFragment(), "", 1)` followed by `j()`. Judging by the arguments, this is probably a fragment transaction adding a MenuFragment into `menu_container` and then committing it. The names hide that, so I want the named AndroidX API instead: `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`.

The tablet check and the empty tag stay as they are. I am reading the trailing `1` as the add operation, which the three-argument `add` already implies, but I still need to confirm that. StaffDiaryActivity and the pager adapters use the same `c0_2` type, so they move to the named types as well. A check should confirm that the menu fragment still appears in `menu_container` on phone layouts and never on tablet ones.